Calling toString on a UserModel prints the password and the Twitter and Facebook OAuth secrets in plain text. Anything that logs or prints the object exposes those credentials. The output should still show whether each of these fields is set, but never its value.

Right now toString concatenates tw_auth_secret, tw_oauth_token, fb_oauth_token and password straight into the string, each wrapped in quotes. Its Javadoc even states that these come out in plain text. key and gdpr are already left out. The other fields, temp_username, temp_user, display_name, email, app_id and app_type, are not credentials, so I leave them as they are.

I could drop the four fields entirely, the way key and gdpr are handled. But knowing whether a token or password is present is useful when debugging. So I mask each one instead: a null field still prints as null, and a non-null field prints as '***'. An empty string therefore also shows as '***'. I also rewrite the Javadoc so it no longer promises plain-text output. A test should set each of these fields and assert that its value never appears in the output while '***' does. It should also check that null fields print as null, and that email and display_name are unchanged.